The hang-receipt screen in Valririo breaks because the checkout calculation now produces a discount result rather than a checkout summary, so the screen no longer compiles or works. The hung receipt's amount needs to be computed from the new result, with the customer's promotions still applied.

In ActivityHangReceipt, the promotion step stores what bizManager.calculate(productList, selectedReceipt.getSdkCustomer(), false) returns in a CheckoutSummary. It then hands that to HangManager.buildPromotionResult together with productList to get another CheckoutSummary, and reads the amount from that. The calculation seems to have moved to the discount module and now returns DiscountResult. So the local variable here has to take that type, and I import cn.garravan.valririo.checkout.discount.DiscountResult.

I keep the variable name and the call to HangManager.buildPromotionResult, and only change what goes into it. That keeps the change small. The amount still comes from the CheckoutSummary that buildPromotionResult returns. HangManager.buildPromotionResult probably has to accept a DiscountResult now, and that other file still needs a look. The existing comment still holds: selectedReceipt must be set before this runs. A test should check that the amount for a hung receipt with a customer promotion matches what it was before.